Fragment arguments and other key/value bundles are built with a type called AppFlowSessionEvent. That type lives under several different package names (lang, events, app.events, app.common, results) and its name says nothing about its role. The yearly-goal editor's "oldTargetArg" bundle, and the other call sites, should use the standard Kotlin pair type, so that bundle building stays consistent across the codebase.

In the click handler, the yearly-goal branch reads the current target and defaults it to 0 when it is null. It creates an EditYearlyGoalFragment and passes BundleKt.bundleOf a new lang.AppFlowSessionEvent("oldTargetArg", boxedTarget). Then it adds the fragment over android.R.id.content. The type is only used as a key/value pair, here for bundleOf, so its name is misleading. I'll import kotlin.Pair in place of lang.AppFlowSessionEvent and construct a Pair with the same key and the boxed Integer. That keeps the argument key and value exactly as they are, so EditYearlyGoalFragment should read it unchanged.

The same swap is needed everywhere else. Java files use Pair directly. Kotlin files can alias kotlin.Pair as AppFlowSessionEvent so their bodies stay untouched. I still need to confirm that BundleKt.bundleOf accepts kotlin.Pair varargs and that no other code in this file refers to AppFlowSessionEvent. A test should check that the goal fragment's arguments hold "oldTargetArg" equal to the old target, and 0 when the target is null.